The coupon tests pin the wrong rule for hiding coupons in the list. They expect every sold-out coupon to disappear, but the rule is narrower: a coupon is hidden only when it is limited to one and none are left. The tests should also log in as a member who exists in the member library, and the claim test should check what the coupon shows before tapping. This matters so the tests guard the real rule instead of a guess.

Today the list test logs in as member "M0001" / 王小明 and expects "洗衣首件免費" to show after paging while "鬆餅套餐八折" stays hidden, as if any coupon with nothing left were dropped. That is the wrong rule. The list should keep "鬆餅套餐八折" and drop a coupon only when its limit is one and nothing is left. Rather than lean on whatever the fixture happens to hold, I'll set the "count" of coupon_goods sg_id 6 to "0" inside the test, so the condition is explicit and the test does not break when fixture data changes. After the pull, "鬆餅套餐八折" should appear, "洗衣首件免費" should not, and start should still be "5". I'll rename the test so its name states the rule. The login helper moves to "C0001" / 陳美玲, which is probably the member-library record the other tests (such as the shop buyer form) now rely on. The members those tests expect should probably stay consistent, but that still needs a look.

In the claim test, sg_id 1 currently gets only "count" set to "0". I'll also set its "limit" to "0", then open the first coupon and assert that the screen shows "已領取" before tapping "btn_get_coupon". After the tap, the test keeps its existing checks: the screen says "優惠券已領完" and no coupon_order exists for sg_id 1. That pins what the detail screen shows in this state, not just what happens on the tap.